Several test classes carry their own private copies of the same small helpers: launching an activity, clicking a list item once the list is laid out, and reading text from a view. These copies drift slightly and are tedious to maintain. They should live in one shared place that every test uses.

PhotoTest has its own private show, which builds the activity with Robolectric.buildActivity(type, intent).setup(). It also has its own private click, which idles the main looper, finds the child view at position minus getFirstVisiblePosition, and calls performItemClick. PropertyTest repeats both almost word for word, with only the local variable name differing. BackOfficeTest and HomeTest each define a text helper. All of these classes already extend AppTestSupport, so I make show, click and the two text overloads protected static members there, and delete the private copies. Keeping them static means call sites stay unchanged.

AppTestSupport then needs the imports these helpers use, such as Activity, Intent, View, AdapterView, TextView and Robolectric. The subclasses may be left with unused imports. PropertyTest's Looper import goes, and the others probably need a pass too. The existing tests act as the check: they should compile and pass unchanged once the shared helpers resolve.